The recordings screen puts all of its interaction logic inside anonymous callbacks in its setup code. That covers tapping a row, the two-second touch hold that asks to delete, the remote keys (MENU, DEL, BACK), the confirmed delete and the bottom toast. The setup method is long and hard to follow, and none of this logic can be called or tested on its own. I want each behaviour to be a named, directly callable piece of code, matching how other screens are being reorganised. Everything the user sees and does must stay exactly as it is.

At the moment the list setup wires four listeners as inline lambdas. The item click stores `selectedIndex` and opens the file. The touch listener arms a 2000 ms delete prompt on ACTION_DOWN using `longHandler` and three `Ref` holders. On UP or CANCEL it clears them, but only if less than 1800 ms have passed. It always returns false so taps and scrolling still work. The key listener acts only on key-down: MENU reloads the list, DEL asks to delete the selected row if there is one, and BACK finishes. In every other case it returns false. Separately, the "Apagar" dialog button starts a thread with a worker of the unclearly named type `RecordingsActivity$confirmarApagar$1$1`, and the toast helper posts a lambda that builds a toast at the bottom centre, offset by `dp(120)`, and swallows any exception.

None of this logic is wrong. It is just buried. Each lambda captures `this`, the activity fields and local state, so the only way to run any of it is to build the whole screen and send it real events. I also want this file to follow the same shape as the neighbouring activities, where inline closures are turned into named calls.

My plan is to turn each lambda body into a package-level static method. Each method takes the activity as an explicit first-class argument, along with whatever the lambda used to capture. The lambda then becomes a one-line forward. For the touch handler that means passing `longPressPos`, `longPressAt`, `longRunnable` and `longHandler` in as parameters. The `Ref` objects keep the shared mutable state, so the later UP event still sees what DOWN stored. The delayed runnable gets its own small static method that reads `longPressPos` and calls `confirmarApagar` when the position is not negative. I considered making these instance methods, which would be simpler. But static methods with the activity passed in make the dependencies plain in the signature, so a test can supply its own handler and refs. That is the point of the exercise. I am not going to introduce listener classes either. A direct method is all that is needed here.

Because the code moves out of the instance, everything it touches has to be reachable from a static context in the same class. That means `selectedIndex`, `items`, `listView`, `abrirArquivo`, `confirmarApagar`, `carregarLista` and `dp`. I need to check that they are fields and methods of the activity rather than locals, and rewrite each use through `activity.`. The toast must use the passed activity both as the context and for `dp`. The delete handler receives a `DialogInterface`, so that import becomes necessary. The helpers also keep the unused `parent`, `v`, `id`, `dialog` and `which` parameters, so they mirror the listener signatures.

There are edge cases I have to keep intact. `pointToPosition` returning -1 must still lead to a no-op runnable. A new DOWN must still clear every pending callback before arming a new one. The 1800 ms cancel check has to move across unchanged. DEL with no selection must still be consumed. Up key events must still pass through. The touch handler must still return false. The delete worker must still be built with the same file and activity, in a non-daemon thread with the same arguments.

For tests, I would drive the touch helper with a fake handler and synthetic events. A DOWN on a row followed by an UP soon after should remove the callback and reset the refs to 0, -1 and null. A DOWN outside any row should arm a runnable that does nothing when it runs. For the key helper, I would check that each of MENU, DEL and BACK returns true and calls the right activity method on key-down, and that ACTION_UP returns false. The click helper should set `selectedIndex` before it opens the file.